The splash screen gets stuck if the user refuses a permission and ticks "don't ask again", or if the platform never grants one of them. It keeps re-requesting and never moves on to login. It should ask again only while the user can still grant, and otherwise carry on without the permission. It should also stop leaving its cursor open.

In onRequestPermissionsResult for request code 1, the screen calls ActivityCompat.requestPermissions again whenever Common.hasPermissions reports that any of PERMISSIONS is missing. After a permanent refusal, or for a permission the system never grants, the dialog no longer appears. The result comes straight back denied and the activity loops without ever reaching proceed(). The missing signal is whether a re-ask can still succeed. ActivityCompat.shouldShowRequestPermissionRationale gives that for each permission, so I loop over PERMISSIONS and OR the results. I re-request only if something is missing and at least one permission still allows a rationale; otherwise I call proceed().

Separately, the cursor c used before the intent to LoginActivity is never closed, so I close it once the loop over it ends. A test should show that a permanently denied permission leads to LoginActivity rather than another request.